Posting notifications from several threads at once can hand two notifications the same id, so one silently replaces the other. Separately, when loading a sender's avatar for a chat notification fails, the background work throws and no notification appears at all. Every message should get its own notification, and an avatar failure should fall back to the app icon.

Right now the notification id comes from `notificationId++` on what is probably a companion-level counter. The comment says it post-increments, so the first id is 1. Nothing guards it, though. Chat notifications can be posted from background work, so two callers can read the same value and one notification overwrites the other. A `synchronized(Companion)` block around just the increment is the smallest fix. An atomic counter would also work, but it would mean changing the field's declaration and every place that uses it. I still need to check that nothing else touches `notificationId` without taking the same lock.

The avatar path calls `future.get()` inside `withContext(Dispatchers.IO)`. If the image load fails, `get()` throws `ExecutionException`, and the notification is never posted. The code right after this already treats a null bitmap as "use the app icon". So catching `ExecutionException` and returning null sends failures down that existing fallback. I'm not catching every exception, so interruption and cancellation still propagate as they do now. Tests should cover two things: a failed future still posts a notification with the launcher icon, and concurrent posts get distinct ids.